On the album and song-list detail screen, the favourite switch in the overflow sheet only flips a flag on the object it is handed. No request reaches the server and the sheet is not rebound, so the choice is lost and what the sheet shows can disagree with the account. Favouriting from this sheet should be sent to the server, and the flag and sheet should update from the outcome. The screen also still uses older utility and bean names that the surrounding code has moved away from. It needs to build against the current helpers.

Right now the album branch of the more-menu sets `albumMenuDialog?.onSetAlbum` to a lambda that assigns `info.isFavorite = isCheck`, and nothing else happens. The song-list branch does the same through `onSetPlaylist`. The existing comment admits the toggle only sets the flag on the object it is handed, so the server is never told. I want both callbacks to send the favourite request and, in their response handlers, flip the flag and rebind the sheet.

A longer inline lambda would work, but the request and its handlers need the network view model, the current `album` or `songList`, and the open dialog. I'd rather keep that out of `onCreate`, so I'm moving it into `AlbumFavoriteToggle(this)` and `SongListFavoriteToggle(this)`, each handed the activity. The detail responses get the same treatment. Today a successful `getAlbumDetail` or `getSongListDetail` stores `it.data` and calls `loadSongs()` directly. Instead, `PlayListDetailLoader(this).invoke(it)` and `SongListInfoLoader(this).invoke(it)` receive the whole response. They probably still end in `loadSongs()`, and that is what I need to verify. The failure branch stays as it is and calls `pager.finishLoading()`.

Those helpers live in `app.ui.playlist` and read activity state, so the private members have to open up. `songMenuFragment`, `songListMenuDialog`, `albumMenuDialog`, `adapter`, `pager`, `albumId` and `artistId` become public. `songList`, `album` and `songListId` get `@JvmField` so they read as plain fields from any Java caller. `getType()` also becomes public, since a toggle may need the scope type, and it keeps falling back to 0 while nothing is loaded. I'm also adding a `defaultValue` constant of 0 to the `DetailLauncher` companion. What it is for is unclear from this screen alone, so I should check which caller expects it before relying on it.

The rest is catching up with renames the project has made. `WeakCacheHolder` becomes `WeakCache`. `setThrottledClickListener` and `showToast` now come from `app.util`. The `isFavorite = false` assignments before playback become `isFavorited = 0`, since the bean field is now an int. The empty-list check in play-all now compares `loadMoreModule.loadMoreStatus` to `LoadMoreStatus.Fail` instead of calling `hasLoadMoreFailed()`. The behaviour stays the same: with no songs, play-all only retries when the last load failed, and otherwise the tap does nothing.

There are edge cases to watch. The sheet can be opened before the detail arrives, so `album` or `songList` may still be null. The toggle classes must cope with that instead of assuming a loaded object. The songs are still put under "ADD_PLAY_LIST_SONG" in `openPlaylistAdd()` before the permission check, with scope 2 for albums and 3 for song lists. The item-child click path also keeps clearing the favourite marker and tagging playback with `NOT_SAVE_IN_CACHE`. Because the members are now public, I must keep every mode check keyed on `songListId == -1`, so nothing outside treats an album as a song list.

Tests should cover several things. Toggling favourite in either sheet should issue a request, and the object's flag should change only after the response, with the sheet rebinding. A successful detail load should hand off to the loader and lead to songs being fetched. A failed detail load should finish paging. Play-all on an empty list should call `loadSongs()` only when the load-more status is `Fail`. `getType()` should return 0 before either object has loaded.